The tooltips on the quick settings bar controls show the wrong name for the study or overlay a setting belongs to, now that the model's naming accessors have been reworked. Each tooltip should read as the setting label followed by the item's default label, so users can tell which item a control changes.

Today both places in QuickSettingsBar that build a control's tooltip join d.getLabel(), a colon and the model's getDisplayName(). One place reads the model through w, the other through st. The naming methods on the models are being reorganized in other files as well. For example, the unsaved-changes dialog in AnalysisTab now takes its title from getDisplayName() where it used getTitle(). That suggests getDisplayName() now plays a title-like role, so it is probably no longer the short per-item name a tooltip wants. The short name the tooltip needs appears to be getDefaultLabel().

I will switch both tooltip builders to getDefaultLabel(). I will not add a separate formatting helper, because the two calls only differ by the model they read. The guard on an empty d.getLabel() stays the same. I still need to check whether getDefaultLabel() can return null or an empty string for some items, which would leave a dangling ": ". A test should check the exact tooltip text for one control of each kind.